When a feed entry is handed to the XML writer's write method and children are attached to it afterwards, those children are missing from the output. The element is serialized the moment write is called. Submitting a new subscription then posts an incomplete body, without the entry and its id. Elements given to write should be serialized in full, including children added after the call, when the writer is flushed or closed.

Today `write(AtomElement)` calls `writeElement` at once, so the element goes onto the stream in whatever state it is in at that moment. Callers that build the tree after handing it over probably include the subscription-add path, whose request body should carry an `<entry><id>…</id>…</entry>`. They get only the shell. The class already handles this for the root opened with startElement: it keeps a reference and writes it in `close()`. I'm extending the same deferral to `write` by keeping the elements in a list and writing them in `flush()`, in the order they were given. Then `close()` calls `flush()`, so close-only callers still get them. I'm leaving `writeElement` public and immediate, so any caller that wants eager output keeps it.

I need to check the ordering in `close()`. The root is written first, then the pending elements in flush, and then the stream closes. The list must be cleared after writing, so a flush followed by close doesn't emit duplicates. Anything relying on write going out immediately without a flush needs checking. The test should capture the body the loopback server receives on `/addsub.atom` and assert that it contains an `<entry><id>s1</id>…</entry>`.